A constant in World3D is named `visiableDistance`, a misspelling of "visible". The comment that refers to it repeats the typo. The name should be spelled correctly so the culling code reads clearly and can be found by search. Behaviour must not change.

World3D declares a static final int `visiableDistance` of 10000. It is used as the far bound when deciding which vertices to project. A vertex is skipped if its z is at or below -200 or at or beyond that distance. The comment above the test uses the same misspelled name. The broader cleanup also fixes other misleading names: `programm` becomes `running` in MireVik, `keyListner` becomes `keyListener`, FormText's `visiable` flag becomes `wrapped`, and `message` parameters become `size`. Here it is only the spelling, so I rename the field to `visibleDistance` and fix the comment to match.

The value stays 10000. The `<` comparison and the -200 near bound stay exactly as they are, so projection and culling behave the same. The field is package-private, so other classes in the package may refer to it by the old name. I still need to search the project for `visiableDistance` and update any uses I find. No new test is required beyond compiling. An existing projection test, if there is one, should still pass unchanged.